Several names in the Android client say the wrong thing. The pie chart on the statistics chart screen is built by a method called getLineData. The data callback's argument is called paramObject, and in a few places the error callback's argument is called paramString or str. In the home screen the department-tree ListView field is prefixed as if it were an ImageView. These names mislead readers and should say what the values are, with no change in behaviour.

In the statistics chart activity, the success callback casts paramObject to StatisticsChartVo, fills the expiry, alarm and message counts, and calls getLineData to build the chart. But that method returns PieData from an AlarmTypeCountVo. The line-chart screen has its own getLineData, so the shared name suggests the wrong chart type. I'll rename it to getPieData and update its single call site. It is private, so nothing outside this file refers to it.

I'll also rename the parameter of processData in DataCallback to result, matching the existing message in processError. An anonymous implementation can keep an old parameter name and still compile, so renaming only the interface would leave the callers inconsistent. The other callers therefore need the same rename: the fragments, the print preview and chart activities, BaseHomeActivity, and the LoginTest callback. Where processError uses paramString or str, it becomes message. The mIvDeptTree field becomes mLvDeptTree. Behaviour stays exactly the same, including the null-result branches that leave the old text in place. A test needs only to confirm that everything compiles and the existing tests still pass; there is no new behaviour to check.